File > New shows one entry per object plug-in, and that entry always takes the plug-in's own name and icon. A plug-in that can create several kinds of node cannot offer each kind as its own entry. Each kind should appear once, under its own name and icon, and open that plug-in's wizard.

Right now NewObjectPluginAction takes sText and icon in its constructor but ignores both. It calls setText(plugin.getName()) and setIcon(plugin.getIcon()), and the javadoc says the arguments are unused. So every action built for the same plug-in looks the same. If the menu builder makes one action per node of a multi-node plug-in, the user sees identical entries. I want the caller to choose the label and icon, so I will use sText and icon directly and update the class comment and the @param docs to match. Single-node plug-ins keep their current look only if every caller passes the plug-in's name and icon. I still need to check each place that constructs this action, and the code that builds File > New, so that the right per-node text and icon go in.

A test should start the application and walk the File > New menu, including submenus. It should assert that no item text appears twice. It should also check that the fixed kinds are present, such as the group, report and target-table wizards.